The app module's provider for the `AuthHeader` dependency is still called `provideProtectHeader`. Its wiring in `DaggerAppComponent` carries the same name: the `provideProtectHeaderProvider` field and the `AppModule_ProvideProtectHeaderFactory` class. "Protect header" matches nothing else in the API layer, and readers tracing how `ApiHeader` gets its auth part have to guess that the two refer to the same thing.

The provider and everything named after it should carry the name of the type it supplies. What it provides, its singleton scope, and how `ApiHeader` receives it must not change.

Today `AppModule` has a `@Provides @Singleton` method, `provideProtectHeader(preferencesHelper)`, which returns `AuthHeader(null, null)`. In `DaggerAppComponent`, `AppModule_ProvideProtectHeaderFactory.create(builder.appModule, providePreferencesHelperProvider)` is wrapped in `DoubleCheck.provider` and stored in `provideProtectHeaderProvider`. That provider is then passed to `ApiHeader_Factory.create`. Nothing about the behaviour is wrong. The trouble is that the method, the factory class, the static `proxyProvideProtectHeader`, and the component field all say "ProtectHeader" while the type is `AuthHeader`. Someone following the path from `ApiHeader` back to its source meets a name that points nowhere.

I'll rename the module method to `provideAuthHeader`, matching the naming the module already uses elsewhere: `provideApiHelper`, `provideGson`, `providePreferencesHelper`. The factory class, its constructor, `create`, `provideInstance`'s call into the proxy, and the proxy method itself take their names from the module method, so they all move together. So do the import, the field, and the two initialisation lines in `DaggerAppComponent`. I could leave the method name alone and only add a comment explaining it. But the mismatch would then stay in every factory and field name derived from it, which is the very thing that confuses readers. A qualifier or a new type would be far more than the problem needs.

The body stays exactly `AuthHeader(null, null)`, and the unused `preferencesHelper` parameter stays as well. Changing what the header holds is a separate concern and shouldn't ride along with a rename. `DoubleCheck` wrapping remains, so the singleton scope is preserved. `ApiHeader_Factory` receives a provider of the same type and the same construction, so `AppApiHelper` and `AppDataManager` further down see no difference. The ordering in `initialize` must stay as it is: the auth header provider is built after `providePreferencesHelperProvider` and before `apiHeaderProvider`. Any other place that calls `provideProtectHeader`, or refers to the old factory or proxy by name (tests, other components, other modules), still needs a look, because a leftover reference simply won't compile.

A test should check that the component builds and that `ApiHeader` ends up with a non-null `AuthHeader`. It should also confirm that two requests for `AuthHeader` return the same instance, which shows the singleton scope survived. Compilation of the whole graph is the main safeguard here: if any reference to the old name remains, the build fails rather than behaving differently at runtime.